Several UI views call a helper class named `onAudioDisabled` to set elevation. This file is LoaderButton, and the others include BeinButton, MatchBoxView, MiniMatchBoxView and HomeScheduleFragment. The name says nothing about what the class does, so readers get confused. The helper should carry a name that describes its role, without changing any behaviour.

LoaderButton's constructor calls `onAudioDisabled.IAuthTabCallback(this, 8.0f)`, and other views make the same call with 2.0f or 8.0f on text views and root layouts. The helper applies elevation-style values to views, but its name suggests audio. I am renaming the class to `ViewElevation`, a name that matches what callers use it for. This is a class rename only. The method names `IAuthTabCallback` and `onExtraCallback` stay as they are, so every call keeps its arguments and its behaviour.

I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave the misleading name in place. Every importer has to switch at the same time, in Java and Kotlin alike. That includes HomeScheduleFragment's `onExtraCallback` use and probably more files I still need to check. Otherwise the build breaks. The same pass renames other unclear bindings and listeners in the match box views. No test logic changes, but a compile plus a quick check that elevations still render should confirm nothing moved.